The expandable text widget is currently named ExpandTextView. Its name should be ExpandableTextView so that it says plainly what the view does and reads consistently where it is used. Adapters and layouts refer to it by class name, so every one of those references has to follow the new name.

ExpandForwardCounterThread holds a reference to its owning ExpandTextView. It seeds animLines from the static ExpandTextView.collapsedLines and then post-increments toward lineCount, sending messages 20 ms apart while leaving expanded false. The class name is the only reason anything needs to change here. The helper classes name the owner type directly: the field, the constructor parameter and the static collapsedLines access. Once the view becomes ExpandableTextView, none of them compile until they follow. The counting logic stays as it is. The loop bounds and the post-increment versus pre-decrement behaviour described in the comments are kept as they are.

Beyond this thread, the same substitution is needed in ExpandCountdownThread, ExpandPingPongCounterThread, MaxLinesHandler and PreDrawMaxLinesListener. The adapters' imports, casts and holder fields also need it. Any XML layout that names the view by its fully qualified class probably needs updating too, and that still needs a check. A layout that is missed would fail only at inflation time, not at compile time. A test should therefore inflate the rows for statements and news and confirm they produce the renamed view, with collapse and expand behaving as before.